If a fight's background map file leaves the local store while the player is still on that map (for example after "清除资源" clears resources), the next wave of the fight opens with no map. Today nothing fetches the map again at that point. What's wanted: the arena notices the missing map, asks the server for it, shows the download screen, and returns to the fight once the file is back. The next wave should then be fought on its map, with the file stored again. Players who clear resources mid-session shouldn't lose their fights.

A fight keeps drawing the map the player stood on, and it relies on the map's data still being in memory and its file still in the store. Clearing resources removes the xym file, but the current map stays shown until something unloads it. When a wave ends, the map is left behind, and the arena has no reliable way to tell that no map is loaded. The free routine in xiyou_map clears the map structure with memset, but it leaves map_tile_x_count and map_tile_y_count at their old values. So anything that checks those counts still sees the previous map's size.

My plan is to zero both tile counts when the map is freed, so the arena can treat a zero count as "no map loaded". On seeing that, the arena should ask for the map with 702 and go through the download state, 17, with the download's backState set to 10 so it comes back to the fight. I could add a separate loaded flag instead. But the counts are already what the view and tap code read, and zero is a natural value for an unloaded map. I still need to check that no other code path reads those counts after a free and expects the old size.

The test needs to walk to the monster and tap it. MapTest and ArenaTest each carry a private tapMap with the same view arithmetic, so I'll move it into Moves as a shared helper and call it from all three test classes. The test also needs the arena's state field, so ArenaTest.arena becomes package-visible rather than copying the reflection code.

The test should enter dl_wave and travel to map 1000014. It should wait until 702 has been sent for the map's info, so the NPC's figure check is done. Then it clears resources through the two dialog boxes and asserts the file is gone. Next it touches the monster, picks auto mode with key 1, and confirms the three end-of-wave message boxes once each one is fully open. It should then see state 17 with backState 10. Finally it should see state 10 again with map_tile_x_count back at 14, fightSum above zero, and the file present in the store again.